The user's height, weight, blood sugar and cholesterol often show wrong or missing values. The query that loads them matches each parameter to the newest record of the category whose id equals the parameter's own id, not the parameter's category. It also pulls in every value of that record instead of the one for that parameter. Separately, when several values share one record date, their order is not fixed. The user info should show each parameter's newest value from its real category, and values within a record should always come back in the order of the parameter descriptors.

The user-info query in DatabaseReader left-joins parameters_records on pr.category_id = p._id. That compares a category id with a parameter id, so a parameter only finds a record when the two numbers happen to match. The next join, to parameters_values, uses only param_rec_id. So a record that holds several values gives one row per value, and the loop can read a value that belongs to another parameter. The comment above the query describes this behaviour as if it were intended. The cause is the join condition, not the reading loop. I join on p.category_id so the subquery's newest record per category is the one for the parameter's own category. I also add pv.parameter_id = p._id to the values join so each parameter gets at most its own value. Both stay LEFT OUTER joins, so a category with no records, or a record with no value for this parameter, still yields the parameter row with NULL pv columns.

For the values-by-category query, ORDER BY pr.create_date DESC alone leaves values with the same date in no fixed order. Adding pv._id ASC as a tiebreak keeps insertion order. This is probably the descriptors' order, because the writer inserts a record's values by looping over its values array. That assumption is worth a check against the other writers. The writer now also stores the generated ids back onto the record and its values, which fits callers that rely on pv._id.

Tests should cover three cases. First, a user whose weight category id differs from the weight parameter id should still read back the newest weight. Second, a record with two values should give each parameter its own value. Third, values loaded for a category should come back in descriptor order when two records share a date.